The cache loaders and savers refer to the message repository's local cache source, remote API source and app preferences by names the repository does not expose, so they cannot reach these through it. The repository should offer them under those names, with no change in behaviour.

MessageRepositoryImpl holds its collaborators as local, remote and commonPreferencesDataManager. The cache loading and saving code expects localDataSource, remoteDataSource and preferencesManager, so those lookups have nothing to bind to. I could rename the existing fields, but other code probably still uses the current names, and a rename would spread the change across that code as well. Read-only getter properties that simply return local, remote and commonPreferencesDataManager leave the current names alone and give the loaders what they expect. They are plain get() properties, not stored copies, so there is no second reference that could drift from the first.

The types are MessageLocalDataSource, MessageDataSource and AppPreferencesRx, and they have to match what the loaders declare. That still needs a look in the loader and saver code. In the same change the site configuration gains alias methods such as currentVersion and usesKilometers, which follow the same pattern for other callers. A test should check that each new property returns the same instance as the field it wraps.